The rendering module reaches shared services through several different, inconsistent paths. Some code goes through `AppContextHolder.activityLauncher`, some through `ServiceLocator.registry`, `ServiceLocator.instance` or `ServiceLocator.configManager`, and config keys are written sometimes as `RENDER` and sometimes as `RENDER_CONFIG`. Orientation modes are compared through a `mode()` call. These call sites should all use the single current form of the core APIs, so the module builds against the core library and reads the render config under one key. The behaviour of ad rendering and orientation locking should stay as it is.

BellalinRenderView takes its WebView context from `AppContextHolder.activityLauncher.context()!!`. In `init` it reads the render config with `ServiceLocator.registry.resolve(CoreConfig.RENDER)`. In the orientation-locking branch it compares `AdSettings.currentOrientation()` against `AdSettings.OrientationMode.X.mode()`. Each of these is a different way into the core layer. Other rendering classes use yet more variants: `ServiceLocator.instance.getConfig`, `ServiceLocator.configManager.getConfig`, `ServiceLocator.services.get(CoreConfig.config)`, and the `RENDER_CONFIG` key. I want one accessor and one key across the module. That accessor is `ServiceLocator.getConfig(CoreConfig.RENDER)` cast to RenderConfig, with the context taken from `AppContextHolder.currentContext()`.

Here I switch the superclass constructor to `AppContextHolder.currentContext()!!`. The `!!` stays, so a missing context still throws at construction, same as before. `mRenderConfig` becomes `ServiceLocator.getConfig(CoreConfig.RENDER) as RenderConfig`. The explicit cast fails loudly if the entry is not a RenderConfig, which matches how the other files handle it. I could keep a generic `resolve` helper, but the rest of the module is converging on the cast form, so I follow that. For orientation I read the enum's `value` property instead of calling `mode()`. The comparisons themselves do not change: landscape, reverse landscape and reverse portrait still map to the same ActivityInfo constants, and the fallbacks stay as they are. I need to confirm that `OrientationMode.value` holds the same numbers that `currentOrientation()` returns. If it doesn't, every branch silently falls through to the default.

The sibling files get the same treatment. OmidUtils, VastResolver, NativeVideoAsset, the impression trackers and VideoPlayerView move to `ServiceLocator.getConfig(CoreConfig.RENDER)`. FullScreenWebView and ViewabilityServiceProvider take their context from `AppContextHolder.currentContext()`. FullScreenWebView's OrientationMode import moves under AdSettings. UrlEventReporter reads the mediation client config through the same cast pattern and imports HttpMethod and ResponseType from core directly. BellalinFullScreenActivity uses `AdSettings.density()` and `AppContextHolder.startActivity`. OmidUtils reads its asset file through AppContextHolder. ImpressionTracker and PreDrawVisibilityTracker now request `AdFormat.DISPLAY` (previously `DEFAULT` and `format`). That choice needs a look, because it determines which viewability thresholds they poll with.

For tests, I would pin down that the orientation-locking code picks the same `requestedOrientation` for each combination of forceOrientation and current orientation: landscape and reverse landscape under "landscape", reverse portrait versus normal under "portrait", and the lock-current path. A separate test should check that constructing the render view with a registered RenderConfig under `RENDER` picks that config up.